When a hero cell is reused and shows a broadcast date, the off-air message from its previous use can stay visible. Resetting the cell to the broadcast-date state should hide that message as well, so stale off-air information never appears next to the wrong programme.

In HeroCellViewImpl, showBroadcastDate resets the cell for reuse. It hides liveStartEndContainer, unavailableMessageContainer and offAirText, then shows detailContainer. The Javadoc says the off-air message is deliberately not reset, and indeed offAirMessageContainer keeps whatever visibility it had. A cell that previously showed the off-air message therefore carries it into a broadcast-date display. That is a recycling bug, not intended behaviour.

The smallest consistent fix is to hide offAirMessageContainer alongside the other containers here. I'll also drop "off-air message" from the Javadoc list of things not reset, leaving Pg section, clips, duration and first broadcast date. I could make every caller hide it first, but that spreads reset logic around. I still need to check that the off-air path makes the container visible again after this reset, and not before it. A test should bind a cell to the off-air state, call showBroadcastDate, and assert offAirMessageContainer is GONE and detailContainer is VISIBLE.